The colours GraphCanvas draws its axes and trend line in are written out in more than one test: as private constants in the jobs test and as a bare hex literal in the rules test. Both test classes should use one shared definition, so a colour change is made in one place.

Right now OblaLioJobsTest declares BLUE_AXES as 0x0000FF and GREEN_TREND as 0x00FF00 as private constants. OblaLioRulesTest repeats 0x0000FF as a literal in its month-view graph test, where it checks paints(graph, ...) before and after nextMonth and previousMonth. If GraphCanvas ever uses a different colour, one of these copies is likely to be missed. Emulator is already the shared helper both tests statically import from (date, enter, paints, choose), so the constants belong there, next to the painting helper, with a comment saying what they mean.

In the jobs test I delete the private fields and statically import both constants from Emulator. The values stay exactly the same, so no assertion changes its meaning. The rules test only needs BLUE_AXES, and it should replace every literal in that method. The constants must be package-visible in Emulator, not private. There is no new behaviour to test. Both suites simply have to compile and pass as they do now.